The schools job tests, like the other explore job tests, drive the app by reaching past its input path. They set text directly on fields, call performClick on views, walk up parents to find something clickable, and force autocomplete dropdowns open by hand. A test can pass even when a real user could not type into the search box, pick a city from the suggestions, or tap a row. These tests should instead type and tap the way a user does, so that a pass means the flow works. Opening an Explore card should also be written once, not repeated in every test.

Right now every test in SchoolsJobTest starts the same way: FromTheStart.launch, then FromTheStart.openExplore, then FromTheStart.clickExploreItem with R.string.explore_schools. After that the tests act on views directly. The name search calls setText on the AutoCompleteTextView before firing IME_ACTION_SEARCH. The city filter calls setText("K") and append("a"), idles, calls showDropDown itself, and then uses clickPopupItem("Katy"). The filter's action button, the filterButton and the bottom sheet's primaryButton are all pressed with performClick. The listings test finds the "Wharton Elementary" text view and climbs parent by parent until it reaches a clickable ancestor, then clicks that.

The problem is that all of these skip the path real input takes. setText never goes through the IME. showDropDown opens the popup even if the adapter filter would never have shown it. performClick fires a listener on a view that may be hidden, covered or disabled. The parent-walk decides by itself which view counts as the row. So these tests check the listeners, not whether a user can reach them.

I want every action to go through FromTheStart.type and FromTheStart.tap, the helpers the mortgage, neighborhoods and explore-jobs tests are moving to. tap accepts either a View or a visible text. With text, it lets the real dispatch find the clickable row, which means the loop over parent views goes away. Opening an Explore card becomes a single ExploreSteps.openCard(activity, resId). I put it in an explore-level object rather than adding yet another FromTheStart method, because schools, neighborhoods and mortgage all share it. The neighborhoods test also needs ExploreSteps.focusWindow before it types into the autocomplete. I assume the dropdown only appears once the window has focus, so the city filter here needs the same call.

The city filter is the tricky case. The comment says each letter narrows the list of cities the next letter filters. So I type "K" and then "Ka" as two separate type calls, in the hope that each step runs through the filter as a keystroke would. Whether type replaces the text or appends to it is something I still need to check in FromTheStart. If it appends, "Ka" would turn into "KKa". After typing, I drop the explicit idle and showDropDown and simply tap("Katy"). That only works if the popup has really appeared, which is the point, and it relies on tap waiting until the text is visible. IME_ACTION_SEARCH through onEditorAction stays as it is, since that is how the keyboard's search key arrives. The shortcut tests for the elementary and high-school labels also change from clickText to tap.

Other things change alongside this. ExploreSteps has to be imported here. The same rewrite goes into MortgageJobTest and NeighborhoodsJobTest, plus tap replacing performClick and clickText in ExploreJobsTest. Once no caller is left, FromTheStart.openExplore, clickExploreItem, clickText and clickPopupItem can probably be removed, but that needs a search through the whole project first.

The assertions themselves stay the same. They still wait for a resumed SchoolResultFragment, for "Wharton Elementary" and "Cinco Ranch High" in the texts, for SchoolFilterFragment, for SchoolDetailsBottomSheet with its dialog showing, and for SchoolNearbyListingsFragment. What the tests should now pin down is that these states can be reached through real typing and tapping. In particular, the "Katy" suggestion must appear from typed input alone, and "Wharton Elementary" must open the details sheet from a tap on its text.